The unsigned 64-bit ASN.1 integer encoder computes its length in size() and its bytes in write() with two local variables that are always zero and never change. This makes the leading-byte logic harder to read than it should be. Clean this up with no change to the encoded output.

In both size() and write(), the locals mask and rbit are set to 0 and never reassigned. The loop starts at i = 56 and steps down by 8 while the byte (value>>i)&0xff is zero, stopping at i = 0. After that, if bit 0x80 of the remaining top byte is set, i goes up by 8 so that a leading zero byte keeps the number from reading as negative. The comparisons against mask and rbit are really comparisons against zero. The names suggest a sign-dependent mask, as a signed encoder would need, and that is misleading for an unsigned type.

I am inlining the literal 0 and dropping the two locals in both methods. I am not pulling the shared scan into a helper, to keep the edit small. Behaviour is unchanged. Tests should still check that size() matches the number of bytes write() produces for 0, 0x7f, 0x80, 0xff, 0x100, and values with the top bit set. For those last ones size() should return 9.